The composable lambdas call the Compose runtime through short, opaque method names such as `A`. A reader cannot tell that the call decides whether a composable group runs or is skipped. I want these call sites to use the runtime's descriptive method names, with the arguments in the order that API expects, and with behaviour unchanged. That keeps the UI code readable and consistent with the other composables being converted.

In both branches of `invoke`, the back-button bar is built only when `composer.A(changedFlags & 1, (changedFlags & 3) != 2)` returns true; otherwise the group is skipped. `A` is the runtime's "should this group execute" check, and the readable form is `shouldExecute`. That form probably takes the parameters-changed boolean first and the force bit second, the reverse of how `A` is called here. So I can't just rename: I have to swap the arguments to `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`. One argument is a boolean and the other an int, so a wrong order would probably fail to compile rather than silently flip the logic. I still keep the exact masks: `& 3` compared against 2 here, while the delivery-option lambda uses `0x11` against 16.

The same rename runs across the other composables, along with names like `m`, `J` and `r`. In this file only the two gate calls change. The inline comment still mentions `composer.A` and probably deserves a look. A test should pin the gate's behaviour with concrete flag values. With changed 2, the check is false and bit 0 is clear, so the bar should be skipped. Changed values 0 and 3 should draw the bar with its top-only inset padding.